The hot-and-best news list shows the wrong value in its top badge. Today that spot shows each article's ID, when it should show the "top" value the server returns for the item. The fragment also needs to match the framework's current API. Callback validity should be judged by the fragment being alive, and the title bar's back button should be hidden through the title bar's current method. Otherwise users see meaningless numbers and the screen falls out of step with the rest of the app.

The adapter's bind step currently calls holder.tvTop.setText(item.articleId), so the badge renders an identifier instead of a ranking or top marker. NewsItem has no field for the server's "top" value at all, and the JSON parsing loop never reads it. The fix is to give NewsItem a private String top. The loop fills it with JsonUtil.getString(jo, "top") next to the other fields, and the binder displays it. I am deliberately not reusing articleId or deriving a rank from position. The server supplies the value, and the list index may not match it. If "top" is missing, the badge simply shows whatever JsonUtil.getString returns for an absent key, the same as the other string fields.

Alongside this, the framework is being renamed around it. Sibling fragments now return isAlive() from ApiCallback.isValid() instead of isActive(). This fragment's news request does the same, and I update the comment that names the method. In the title bar setup, setLeftButtonVisible(false) becomes setBackVisible(false). I still need to confirm that TitleBar exposes that name, and that other callbacks elsewhere in this file don't still call isActive(). A test should load a response whose items carry distinct "top" and "id" values and assert that tvTop shows the "top" value.